No reverb impulse-response assets ship under assets/reverb_ir/, so every software reverb preset plays audio dry and convolution reverb is effectively silent. We want a real "<name>.wav" impulse response for each preset, built from the same preset numbers, so the software reverb is audible.

Today each software reverb entry is keyed by its preset name and points at assets/reverb_ir/<name>.wav. The class comment admits that none of those files ship, so ConvolutionReverbProcessor treats them as missing and passes audio through dry. The tap parameters are already derived from the platform preset: decay time bounds the tap window, HF ratio sets damping, and diffusion sets stereo width. So the missing piece is the assets themselves.

I'd rather generate the impulse responses with a build-support script that reads the same preset numbers than hand-record or commit opaque WAVs, because then the files and the table can't drift apart. The script still needs writing. The asset-loading path probably needs a look to confirm the processor picks the files up, and the comment here should stop claiming none ship. A test should assert that every preset name resolves to an existing asset, so none fall back to dry.